When a connection request runs and the app holds no link key for it, the request is still sent if no error listener is registered. Only requests with an error listener stop early. A request with a null or empty link key should never go out, whether or not a listener is set.

In `CommandRequestTask`, the run reads `mgr.getLinkKey()` and stops early only when the key is null or empty and `errorListener` is also non-null. In that case it reports 108 and returns. Without a listener the condition is false, so the run goes on to send the request and probably reaches the status callback too, using a missing key. The listener check is tied to the early return when it should only decide who gets told. I will split the condition. A null or empty key always ends the run before anything is sent or the status callback runs. The 108 failure is still delivered, but only when a listener exists. Behaviour with a listener stays the same.

In `InterDeviceManagerTest`, I will build a phone with no auth listener and no link key for the connection. It calls `sendAuthRequest(TO_WATCH)` and then `promptSubContainerAuth(TO_WATCH)`. The test asserts that the last message sent on `/!gdwear_control` has type 400, the type I expect from the prompt. That pins down that the keyless auth request adds no later message on that path. I still need to confirm that the request really goes through `CommandRequestTask` and that 400 is the prompt's type.